The main screen activity calls into Google Analytics, the fragment manager, the popup menu helper, logging and our shared UI helpers through short, unclear member names (tracker.N0, e_2().d(...).c(...).a(), fragmentTransaction.r and .i, menuHelper.k, a.c). These don't match those libraries' documented public APIs, so the screen is hard to read and won't line up with the rest of the project as it moves to the standard calls. It should use the normal public APIs and our current factory and preference names. Analytics categories and actions, tab switching, the notification badge and the options menu must behave exactly as today.

Today MainActivity works through names whose meaning I can only infer from context. Analytics events are built with e_2(), given a category and action through .d and .c, finished with .a, and sent with tracker.N0. The screen view is tracker.Q0 plus h_2().a(). Fragments are swapped with fragmentTransaction.r and .i. The popup helper opens with menuHelper.k. Logging goes through a.c from a package called l.a. Layout inflation and badge visibility go through the static ActivityUtils and ViewUtils in dev.android.common.ui.extensions. None of these reads like the documented surface of the libraries involved, and the neighbouring screens are moving to the standard calls at the same time. AcknowledgementActivity, SettingAdapter and TermsAndConditionAgreeDialog are switching to HitBuilders, setScreenName and send, so this activity should match them.

The mapping follows from how each call is used. A builder given the "MainScreen" category and a "...Click" action, then finished and passed to the tracker, is HitBuilders.EventBuilder with setCategory, setAction, build and tracker.send. The screen name plus an empty hit is setScreenName followed by a ScreenViewBuilder().build() hit. A transaction that takes a container id and a fragment, followed by a no-argument call, is replace and commit. The helper call that follows setForceShowIcon is show. The logging call with a debug-style message becomes Timber.d. For the UI helpers I'll use the extension functions in dev.android.common.ui.ext, which are layoutInflater() and setVisible, because the acknowledgement screen is switching to them too. I could keep the static utility objects, but the other screens are dropping them, and keeping both styles alive makes no sense.

A few names outside the libraries also need to line up with their owners. I'll read the preference as languageName instead of language. The tab factories become GlossaryFragment.createFragment(), CasePathFragment.create() and HelpFragment.create(). RightsFragment.newInstance() stays as it is. I still need to look at AppPreferences and each of those fragment classes to confirm these are the names they expose, because I'm inferring them. The same goes for the layoutInflater() extension in the ext package. Inside an Activity, the call should resolve to it rather than the platform layoutInflater property, but I'll check that it compiles as intended.

Behaviour has to stay identical, so I'm leaving the logic alone. Every event keeps its exact category and action strings, since dashboards key on them. The reselect guard that compares selectedItemId before calling showFragment stays, so tapping the tab already shown doesn't rebuild it. The badge still hides at zero, shows "99+" above 99 and shows the count otherwise. Only the visibility call changes form. In attachBaseContext the language is still read from newBase and wrapped before super, because the activity's own context isn't attached yet.

One edge case concerns commit. If showFragment ran after state save, commit would throw just as it would under the old call. That is no new risk, as long as the old .i really was commit, and I believe it was, given the shape of the calls. The popup still shows popupMenu's own MenuBuilder, so onPopupMenuItemSelected keeps receiving clicks.

For tests, the valuable checks are that each bottom tab and menu item sends an event with category "MainScreen" and the expected action string, and that trackScreen sets "MainScreen" before sending a screen view. Selecting a different tab should replace the fragment in R.id.container, while reselecting the current tab should not. The badge should be hidden for zero unseen notifications, show "7" for seven and "99+" for anything above 99.